When someone views another user's PK match result, the summary line is hidden, and even where it shows, only the opponent's name comes out in the highlight colour while the user's own name stays plain. Viewers of someone else's result should see the full sentence, with both player names highlighted the same way.

In the else branch that fills in another person's result, the code hides yourselfLayout and pkResultIv but never sets pkResultTv to visible. If that view starts out gone or hidden, the styled sentence is built and set on a view nobody sees. I'll make it visible next to the other visibility calls, before the text is built.

The colouring problem is separate. The code builds a SpannableStringBuilder and calls setSpan twice with the same blueSpan object, once for the name after "题" and once for the name after "与". A Spannable keeps only one range per span object, so the second call replaces the first, and only the second name stays coloured. The alternative of widening one span to cover both names would colour the "与" between them too. So I'll give the second range its own new ForegroundColorSpan, using the same resources.getColor(ColorRes.red_l) colour. The other outcome branches, such as 惜败, probably build their text the same way and still need a check.

The existing comment about indexOf still applies. A user name containing "题", "与" or "战" shifts the bounds, and an end before its start makes setSpan throw. I'm not fixing that here. A test should assert that the view is visible and that both name ranges carry a foreground span.